The coroutine and callback classes under app.screens, among them the camera-permission request, refer to their framework and Kotlin runtime types only by short, meaningless names such as N5.i, W5.e_2, X_2, d.i, L5.c_2 and H5.o_2. This makes it nearly impossible to tell what any class extends, what state it touches or what it returns. I want these classes to use the real, readable library types, with their behavior left exactly as it is today. Then the screen logic can be reviewed and maintained without guessing what each opaque type stands for.

The permission-request class is a two-argument suspend lambda. Its invoke creates a fresh copy and runs invokeSuspend directly, without checking for a suspended result, because the body never suspends. invokeSuspend first rethrows any failure carried in the result. If the cameraGranted state is false, it launches the permission launcher once with the CAMERA and RECORD_AUDIO permissions. It then returns unit. Nothing about this logic is wrong. The problem is that every type it relies on sits behind an unclear short name, so a reader cannot tell that X_2 is a Compose MutableState or that d.i is an activity result launcher.

I could add comments that explain each short name. That leaves the real problem in place and would have to be repeated in every class. Switching to the named types is simpler and stays true as the code changes. The superclass becomes SuspendLambda implementing Function2, and the continuation type becomes Continuation. The unit singleton becomes Unit.INSTANCE, the failure check becomes ResultKt.throwOnFailure, and the suspend marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The launcher method a becomes launch, and the scope cast in invoke becomes CoroutineScope. The constructor arity passed to super stays 2, and the field names stay the same, so callers that build this lambda should still compile once their own types are renamed.

This cannot be done for one file alone. The sibling classes follow the same pattern and move together. CameraBinder takes ResolutionSelector, PreviewView, LifecycleOwner, ImageCapture and VideoCapture. MediaLoader takes StringsKt.startsWith, and its result types become Ok and Error. DrinkSetter becomes a Function0 that returns Unit. Every call site that constructs these classes or reads their fields probably needs the same renaming, and I still need to check that the launcher field's declared generic type accepts a String array.

The main edge case is the guard. When cameraGranted is already true, invokeSuspend must not call launch at all and must still return Unit.INSTANCE. When it is false, launch must receive exactly one array holding the camera permission first and the audio permission second. A test should pin down both branches with a fake launcher that records its calls and a MutableState set each way. It should also check that invoke returns unit even though it ignores the result of invokeSuspend, and that a failure result passed to invokeSuspend is rethrown before the state is read.